The wireframe frame history can end up one frame over its size limit, because trimming happens before each new frame is added. Separately, asking for the previous frame returns the frame two positions back, not the one just before the current frame. Both should be fixed so history stays bounded and the previous-frame lookup is correct.

Right now the method that records a new frame calls trimHistory() and only then appends the frame to frames. So once the add goes through, the list can sit one above whatever limit trimHistory enforces, and it stays that way until the next frame arrives. The comment even says the new frame is never trimmed, but the cost is that the bound is never true after an add. I'll append first and trim afterwards. That way the history including the new frame stays within the limit. The early return for a duplicate frame comes before both calls, so duplicates still leave the history alone and notify no listener. Listeners are still notified after the frame is stored and trimmed.

peakPreviousFrame() is documented as returning the frame before the current one, which is the second-to-last element. It reads frames.lastIndex - 2, which skips a frame, so it should read lastIndex - 1. With a single frame that index is -1, and getOrNull returns null, which matches the documented behaviour. I still need to check whether trimHistory could ever drop the newest frame when the limit is tiny.

Tests should add frames past the limit and assert the size right after each add. They should also check that peakPreviousFrame returns the second-to-last frame, or null when only one frame exists.